When showYourselfInList is off, the chats overview is supposed to hide the chat session with yourself. Today it checks the wrong party on each session, so the wrong rows can disappear or your own row can stay. It can also skip sessions next to a removed one. The list should drop exactly the session whose other party is the current user.

filterCurrentUser walks chatSessies with a forward index and removes a session when its receiverTicketCode equals currentUserTicketCode. That is the wrong field. In a session list the receiver is probably always the logged-in user, so matching on it could drop nearly every row. The other party is in senderTicketCode, and that is what marks the "chat with yourself" entry. The forward loop also has a second bug. Removing at index i shifts the next element into i, and the loop then increments past it, so back-to-back matches leave survivors.

I'll compare senderTicketCode instead and iterate from size() - 1 down to 0, so removals never shift entries that are still unvisited. An Iterator with remove would also work, but reversing the index is the smallest edit and keeps the existing get/remove style. The doc comment needs updating to match. A test should log in, load the overview with sessions that include one whose sender is the current user, and check that only that row is gone. Ideally it also covers two adjacent matching sessions.